The login activity is full of redundant casts: float casts on values that are probably already floats, `(float)0.8`-style literals, a cast on the layout resource id, a cast on the view returned by `findViewById`, and float casts in integer size math. They clutter the animation and label code, trigger IDE and lint "redundant cast" warnings, and make it harder to see which conversions actually matter. Please clean these up so the code reads plainly and the warnings go away. Button animations, label sizes, logo sizing and layout must behave exactly as they do now.

The login activity sets up several click animations, including the avatar click, the login button and two bounce-scaled buttons. It also sets up a fade-in of the login view and logo, SVG button labels in several brand languages, and logo sizing based on screen width. Across all of these, values pass through explicit casts that add nothing. `setContentView((int)R.layout.activity_login)` casts something that is already an int. `(View)dialogSpinner.findViewById(...)` casts a result that is already a View or is inferred as one. Literals are written as `(float)0.8` or `(float)1.0` where `0.8f` and `1.0f` say the same thing directly. The effect is visual noise and a steady stream of redundant-cast warnings that bury anything meaningful.

The riskiest part is the casts on theme fields such as `mThemePack.mAnim_Buttons.mAlphaFrom`, `mAlphaTo`, `mAlphaAmount` and their `mAnim_AvatarClick` counterparts. Dropping `(float)` there only compiles if those fields are already float, or a narrower type that widens implicitly, because `setAlpha`, `alpha` and `alphaBy` take floats. If any of them is a double, removing the cast breaks the build, so I need to check their declarations in the theme pack classes before I touch them. The scale fields like `mScaleFrom` and `mScaleTo` are already passed to `setScaleX` and `scaleX` without a cast, which suggests the animation settings are float throughout. That is still an inference, not something I have confirmed.

I am removing the casts outright rather than, say, adding helper methods or changing field types. The code is already structured correctly and the casts are pure noise, so the smallest change that keeps behaviour identical is the right one. For the literals I use the `f` suffix rather than bare integers like `0`, for two reasons. It keeps the float intent visible next to the animation parameters. It also avoids any accidental overload resolution with the int-taking overloads on the label helpers. So `setAlpha(0f)` replaces `setAlpha((float)0)`, and `addLabel("Back", mThemePack, 0.9f, ...)` keeps calling the same float-scale overload of `addLabel`.

Several edge cases need to hold exactly. Replacing `(float)0.8` with `0.8f` does not always give the same value in general, because narrowing a double can round differently from parsing a float literal directly. For the simple values used here (0, 0.2, 0.3, 0.7, 0.8, 0.9, 1.0) the two forms produce the same float. In `setupWomanLogo`, `(int)((float)screenWidth * 0.01f)` becomes `(int)(screenWidth * 0.01f)`. Because the other operand is a float literal, the int is promoted to float anyway, so the product and the truncation to int are unchanged for both `m` and `siz`, including the brand-dependent factor of 0.205f or 0.4f. The outer `(int)` casts must stay because they are real narrowing conversions. The same goes for the `(int)(120 * scale)` and `(int)(32 * mScale)` size calculations.

Nothing outside this activity should need to change. The methods being called keep their signatures and the arguments keep their types. I will keep the surrounding formatting intact so the cleanup stays easy to review, and I will not touch the odd column alignment elsewhere beyond the `progressLayout` declaration, where the cast disappears.

No automated test exercises this code directly, and the behaviour is meant to be identical. The real check is that the project still compiles, which confirms the theme animation fields are float-compatible, and that lint no longer reports redundant casts in this file. Manually, I would launch the login screen for a couple of brand presets and confirm three things. The login view still fades and scales in. Button and avatar taps still pulse with the theme's alpha and scale values. The Back/Retour and Login/Connexion/Inloggen labels render at the same size as before.